Across the app, many `findViewById` results are still cast explicitly to their view types, for example `(CircleMenuLayout)` in `NewFragmentAct` and `(RelativeLayout)` in the dialogs. These casts are redundant now that the lookup is generic. The lint warnings they raise should be cleared, and the lookups should read more cleanly.

In `NewFragmentAct`, the popup menu setup inflates `R.layout.addactivity_dialog` and casts `rootView.findViewById(R.id.id_menulayout)` to `CircleMenuLayout`. The same pattern appears in `ExportDataDialog`, `ClearUserDataDialog`, `ConfirmAuthorizeDialog`, `PrivacyAuthorizeDialog` and `MeFragment`. These casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the cast adds only noise and a redundant-cast warning. Dropping it does not change behaviour. A wrong ID still fails at runtime with a `ClassCastException`, just as it did with the cast.

I am doing the removal as a mechanical sweep rather than moving to view binding. That keeps the change small and easy to review. It also works for `Window.findViewById` calls like those in `MeFragment`. Casts are still needed wherever the result is not assigned to a typed variable, for example when a method is chained onto it, so those should stay. There is no new logic, so it is enough that the project compiles and the popup menu and dialogs still open and respond to clicks.